The tracking URL arrays on AdInfo have names that do not match what they hold. Deeplink start trackers sit in installUrls, deeplink success in deeplinkUrls, deeplink failure in closeUrls, download start in clickUrls, download done in winUrls, install start in downloadUrls, and install done in startUrls. Anyone who reads the web bridge, the JSON parser or the deeplink launcher has to keep this mapping in their head, and it is easy to fire the wrong trackers. Every field should be named for the lifecycle event it reports, with the wiring and the reported events unchanged.

In AdWebController there are two places that read a "tracker" object from page-supplied JSON. Both read seven keys with BaseAdLayout.getStringArray: dpStart, dpSuccess, dpFail, dwStart, dwDone, instStart and instDone. Each result is stored in an AdInfo field whose name describes some other event. dpStart goes into installUrls, dwStart into clickUrls, instStart into downloadUrls, and instDone into startUrls. The same offset mapping appears in AdJsonParser, BaseWebAdView, AdUtils' merge step and DeepLinkLauncher. The mapping is consistent across all of them, so the behaviour is not wrong today. The trouble is that nobody can check that behaviour by reading the code.

The fix is to rename the fields on AdInfo after what they carry: deeplinkStartUrls, deeplinkSuccessUrls, deeplinkFailUrls, downloadStartUrls, downloadFinishUrls, installStartUrls and installFinishUrls. Then every reader and writer gets updated. An alternative would be to keep the old fields and just add comments, or to add accessor methods with better names. Either way the misleading names would stay in the public fields that many classes touch directly, and "clickUrls" in particular looks like a click tracker someone might add to. A plain rename lets the compiler find every use.

The main risk is that the rename must preserve the existing mapping, not "correct" it by accident. For each site I have to carry the old field's source key to the new field. In this file the result should read cleanly: dpStart to deeplinkStartUrls, dwDone to downloadFinishUrls, instStart to installStartUrls, and so on. In AdUtils the local variable names are themselves odd, for example extraDownloadLink merging into the install-start list and extraCloseLink into deeplink fail. I keep those pairings exactly as they are and only swap the field names. DeepLinkLauncher must still report the start list before the launch, the success list after startActivity, and the fail list in the catch.

Besides the files I know about, anything else that reads these fields also has to follow. That probably includes download and install reporting code, and possibly serialization. I need to search the project for every old name, clickUrls and startUrls especially, because those names are generic and may also appear on unrelated classes. Because the fields are public, any code outside the module that uses them will break at compile time. That is acceptable, but it is worth a look.

A test should feed a tracker JSON with distinct URLs per key through both AdWebController paths and AdJsonParser. It should assert that each key lands in the identically named field. A second test should drive DeepLinkLauncher on success and on failure and check which arrays get reported.